When I switch to another gesture in the light setup screen, the previously selected action stays selected in the fragment even though every action icon is drawn as off. Switching gestures should clear the selected action so the screen state matches what is displayed and the old action doesn't carry over to the new gesture.

Right now resetImage sets the room background to mCurrentLight.defaultColor and swaps the on/off, blink and colour action icons back to their off drawables. It does nothing to currentAction. The docs say the stored settings of the current gesture are applied after that. So the icons reset, but the selected-action field keeps whatever the previous gesture or a user click left in it. Any logic that reads currentAction afterwards probably treats a stale action as active even when nothing is highlighted.

The smallest consistent fix is to set currentAction to 0 inside resetImage, next to the icon resets, and update the doc comment to match. I'm assuming 0 means "no action", and I still need to confirm that against how the click handlers assign it. Doing the reset here means every caller of resetImage gets the cleared state, so no per-caller reset is needed. If the code that applies the stored settings for the gesture sets currentAction itself, that value still wins, because it runs after the reset. A test should select an action, switch gestures, and check that currentAction is back to none unless the new gesture's stored settings set one.